The D11 print tasks can crash on short or truncated printer responses. When a status frame arrives near the end of the buffer, the end-of-print check and the page-count parse may read past the array and throw instead of waiting for more data or leaving the count unknown. Re-rendering the last page also fails when no page image comes back. The shared task instance may also not be reliably visible across threads. Printing should tolerate partial responses and missing images without exceptions.

In D11PrintTask2 the print loop finds B16Protocol.commandFrame033 with indexOfBytes and then reads feed[idx + 4] to see whether it equals 1. Nothing checks that index against the length, so a frame at the very end of the buffer throws ArrayIndexOutOfBoundsException. The page-quantity parser has a subtler off-by-one: it guards with commandIndex + 5 <= responseData.length but then reads responseData[commandIndex + 5], which is one past the end exactly when the two are equal. The count should stay -1 in that case, as its comment says it does when the frame is missing. getLastBitmap passes the result of processPageImage straight into new String, so a null image throws a NullPointerException.

The fix is to guard each read. I require idx + 4 < feed.length before reading the status byte, so a truncated frame simply fails the check and the loop keeps collecting bytes. I tighten the page-count guard to a strict less-than. getLastBitmap returns null when there is no image, not an exception, which matches a getter that may have nothing to show. The reads of idx + 1 and idx + 2 are probably covered by the frame match itself, but that depends on the length of commandFrame033 and still needs a look. The subclass D11PrintTask has the same frame-033 check on its own bytes array and needs the same guard. I make the static $instance volatile so that a write on one thread is seen by readers on others. That is lighter than synchronizing every access.

Tests should cover three cases. A buffer ending right after the frame at offset 4 must not throw and must not mark the job done. A frame whose byte at offset 5 is missing must leave pageQuantity at -1. A getLastBitmap call where processPageImage yields null must return null.